The geoid height code has no single grid abstraction to build on. The composite grid that stitches several geoid grid tiles into one unit, and the height providers that interpolate on it, still use the older generic grid view type, with its "step" naming for the grid spacing. Please move the composite and its callers onto a geoid-specific grid type that speaks of cell width and cell height, so a composite can be passed anywhere a single geoid grid is accepted. Lookups, NaN results, edge handling and layout must behave exactly as they do now.

CompositeGridMatrixView keeps a list of child views and recomputes its whole layout on every addView. computeLayout takes the spacing (stepX, stepY) and the global flag from the first view only. It builds the union of all child bounds and uses that union's lower-left corner as the origin. It then derives the column and row counts. Only a non-global grid gets an extra closing column, while rows always get one. For each child it stores start/end pairs in colBounds and rowBounds, adding 360 to a negative longitude offset until it is non-negative. getValue first looks for a child whose half-open range contains the cell. Failing that, it looks for a child whose exclusive end equals the index on one axis while the other index lies inside that child's range. If nothing matches, it returns NaN.

The abstract height provider now takes the geoid grid type and gives access to it. Because of that, the composite has to implement that type too, or it can no longer be handed to the providers. The new type names the spacing getCellWidth/getCellHeight instead of getStepX/getStepY. So the fields, the accessors and every use in the layout and point-retrieval code have to follow. The child list must hold the new type as well, since computeLayout reads cell sizes, origins, bounds and counts from the children.

I could wrap the composite in an adapter that translates between the old and new interfaces. That would leave two names for the same concept and an extra object in every lookup. A rename keeps one vocabulary. While I am in the file, I'll rename colBounds/rowBounds to viewColumnRanges/viewRowRanges, because "bounds" collides with the geographic fBounds. I'll add @Override to everything the interface defines and rewrite the comments so they say what each pass covers. That includes the fact that the outer corner matches neither edge test.

The arithmetic itself must not move. computeLayout can only be reached through addView, after an add, so views.get(0) is never empty there. If no view has been added, the range arrays stay null, but the loops in getValue don't run and it returns NaN. In the second pass, the local index equals the child's column or row count. So the child view itself has to tolerate that index, and I'm not changing that contract. The 360 loop still only handles children west of the union origin. retrieveAssociatedPointX/Y still use the composite origin with the first view's cell size and normalize the result. I'll also keep the implicit assumption that all children share one cell size and one global flag, and document it where computeLayout reads them.

Outside this class, whatever calls addView and whatever builds the child grids has to supply the new type. The grid readers probably need to implement it, and that still needs a look. The concrete height providers that extend the abstract one should pick up the type through its constructor. I should check whether anything still calls getStepX/getStepY on a composite.

A test should prove the behavior is unchanged. Using two adjacent child grids with known values, it should cover these cases:
- An interior cell reads from the right child at the right local index.
- A cell on a child's end column or end row resolves to that child.
- The outer corner beyond every child, and any uncovered cell, give NaN.
- An empty composite gives NaN.
- A child whose origin lies west of the union origin across the antimeridian gets a non-negative start column.
- Column and row counts differ by the extra column between a global and a non-global first view.
- retrieveAssociatedPointX normalizes longitudes past 180.